The course grid misbehaves as pages load. Each time another page arrives, the grid jumps back to the top and the user loses their place. If a page request fails, the refresh spinner keeps spinning, no message appears, and that page is skipped for good on the next load-more. Opening a course also passes the wrong collection state: the course id goes where a yes/no "is collected" value belongs. Wanted: the grid keeps its scroll position across pages, failures stop the spinner, show the error and retry the same page, and the detail screen gets the real collection flag.

Today every non-empty page in CourseFragment calls initAdapder with the whole accumulated adapderList. That method builds a new CourseContentAdapder and a new two-column grid manager and sets them on mCourseContentRecycler. The result is a correct list, but the view is rebuilt and scrolled back to the top after each load-more. I will build the adapter only when courseContentAdapder is still null. After that I will hand the accumulated list to the existing adapter through setList, so the view updates in place. The item click listener is attached once, in initAdapder, and indexes dataList. That list is the same adapderList object that keeps growing, so positions on later pages probably still resolve. I still need to check that setList does not copy or replace the list in a way that breaks this.

onDataFailter is empty right now. swiperefreshCouresContent is never stopped, the user sees nothing, and pageIdx has already moved forward, so the failed page is never requested again. In the failure handler I will stop the refresh, set pageIdx back to page - 1 so the next load-more asks for the same page, and show the message with ToastUtil's centerToast. The search, accost, avatar and emoji screens get the same handling so that paging behaves the same everywhere.

The detail bundle currently stores getId() as an int under "courseIsCollection". I will store a boolean from isCollection() instead. The detail activity probably reads that key as a boolean, so its reading side needs a check. Tests should confirm three things. The adapter instance is created once and the scroll position survives a second page. A failure stops the spinner, shows the toast, and makes the next load-more request the same page. The detail screen receives the correct collection flag.